TokenPersistEmitter, the preferences edit block that stores the serialized AuthToken, still calls helpers with unclear names: w6.c_2.W to check the incoming result and a1.w_2.r(AppServices.INSTANCE).b to encode the token. Its sibling edit blocks are moving to readable kotlin and AppServices calls. I want this class to match them so the persistence code reads the same way everywhere, and the stored token must not change.

In invokeSuspend, TokenPersistEmitter already uses SuspendLambda, CoroutineSingletons and MutablePreferences, and it already calls mutablePreferences.set with AuthRepository.PREF_TOKEN_KEY. Two calls still go through unclear helpers. The first is w6.c_2.W(obj), which I take to be the result-failure check. The second is a1.w_2.r(AppServices.INSTANCE).b(serializer, token), which produces the encoded token string. The save-user and save-draft blocks are being moved to ResultKt.throwOnFailure and AppServices.getSettings().encodeToString, and the clear-draft block to ResultKt.throwOnFailure. I'll use the same two calls here and import kotlin.ResultKt. I'll also give the Function2 implementation explicit <Object, Object, Object> type arguments so it matches those classes.

I'm not inventing a wrapper of my own. I'm reusing the calls the sibling classes now use, so all the edit blocks look alike. What I still need to check is that AppServices.getSettings() returns the same serializer configuration that a1.w_2.r(AppServices.INSTANCE) did. If it doesn't, tokens stored earlier could stop decoding. The code that reads the token back also needs a look. A test should encode a known AuthToken through this block and check two things: the string stored under PREF_TOKEN_KEY decodes back to an equal token, and a failure result passed to invokeSuspend throws.